The large image viewer fragment is full of raw numeric literals where the Android framework already provides named constants. There is a bare 16908290 for the content view id, -1 for layout sizes, 17 and 16 for SDK levels, 2, 0 and 1 for layer types, and -2 for the pager item position. Anyone reading or reviewing the code has to look up what each number means, and it is easy to get one wrong. The magic numbers should be replaced by their framework names so the intent is obvious. Behaviour must stay exactly the same.

The fragment works correctly today, but it is written almost entirely in raw integers. It looks up the activity's content view with findViewById(16908290). It adds its container with layout params of -1 by -1. It gates isDestroyed on SDK_INT < 17 and the listener removal on SDK_INT >= 16. It toggles layer types with 2, 0 and 1, and returns -2 from getItemPosition when the adapter has no items. Each of these is a known framework value, but none of them explains itself at the call site.

The need is readability and lower risk in future edits. When someone touches the hardware-layer logic around the transition animation, 2 versus 1 is an easy mix-up. In the same way, the 17 in the isDestroyed guard only makes sense alongside the nearby comment. Naming the constants documents the intent, and the comment about isDestroyed lining up with JELLY_BEAN_MR1 then reads naturally.

The mapping has to be exact so that nothing changes at runtime:
- 16908290 is android.R.id.content.
- -1 is ViewGroup.LayoutParams.MATCH_PARENT.
- 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 is JELLY_BEAN. I keep the comparison operators as they are, so it stays < for the MR1 check and >= for the JELLY_BEAN check.
- For the layer types, 2 is View.LAYER_TYPE_HARDWARE, 0 is LAYER_TYPE_NONE and 1 is LAYER_TYPE_SOFTWARE. The ViewCompat.setLayerType call on imageView gets the software constant.
- -2 in the adapter is POSITION_NONE. The adapter extends the pager adapter base class, so the unqualified name should resolve. I should confirm that by compiling.

All of these are compile-time constants and inline to the same values, so the generated behaviour is identical.

I considered defining private constants of my own in the fragment. That would just add another layer of indirection when the framework names already exist and are what other Android developers expect to see, so I'm using the framework names directly.

The only additional edit is making sure the needed imports are present. The code already references View.VISIBLE, View.INVISIBLE and View.GONE, so View is probably imported already. Build, ViewGroup and ViewCompat are also in use. android.R is referenced fully qualified, so it won't clash with the app's own R class.

There are no edge cases to worry about because nothing about control flow changes. A test doesn't need new assertions. The existing behaviour should be pinned down: the container is added full-size under the content view, the transition sets hardware layers and clears them afterwards, and an empty adapter still forces its pages to be recreated. In practice a build plus a quick run through the open and close transition is enough to confirm that nothing shifted.